The welcome screen's sign-in result handler does not use the standard AndroidX activity-result callback contract. It also claims an unrelated treatment-plan interface, so the login flow is hard to follow. A returned user with a non-empty id should finish login and open the main screen.

Right now WelcomeResultCallback implements an unclearly named `androidx.activity.result.b_2` and also `TreatmentPlanModel`. Its result arrives through a method called `g`. When the result is a UserRecord with a non-null, non-empty id, it calls `activity.onUserReady()`. The `TreatmentPlanModel` part seems to exist only so that ActivityCallbacks' case 0 can cast its target to that interface and then to WelcomeResultCallback. That detour says nothing true about the class. I'll implement ActivityResultCallback and override `onActivityResult` instead, so the launcher now typed as ActivityResultLauncher (`signInLauncher`) can deliver results through the normal contract. I'll drop the treatment-plan interface and have ActivityCallbacks cast the target directly.

The success path will call the activity's finish-login-and-open-main method, which NavigationTask's default branch will also use. A null record, or a null or empty id, still does nothing, and `mode` stays unread here. A test should check that a record with a non-empty id triggers the main-screen transition exactly once, and that null, null-id and empty-id inputs leave the activity untouched.